The items inside an order form group can only be read back as a general list, but some callers need a concrete ArrayList, probably to put it into a Bundle or hand it to code that demands one. The getter should return an ArrayList no matter what list was set or parsed from JSON.

Right now the group class nested in OrderFormItem stores `items` as a `List<OrderFormItem>` and returns the same reference that was passed to `setItems`. That reference could be any List implementation, including one built by fastjson during parsing or a fixed-size list. So a caller that needs an ArrayList has to cast, which can fail, or copy the list every time. I change the field and the getter to `ArrayList<OrderFormItem>`. I leave `setItems` taking a `List` and copy it into a new ArrayList there. That way existing callers and JSON binding, which hand over whatever List they have, keep compiling and working. Callers that assign `getItems()` to a `List` also still compile.

The copy means later changes to the caller's original list no longer show up in the group. That is probably fine, but I need to check that nothing relies on shared mutation. I also need to check whether a null list can reach `setItems`, since the ArrayList copy constructor throws on null. A test should set items from a non-ArrayList list, such as a parsed JSON array, and assert that `getItems()` returns an ArrayList with the same elements in the same order.